A LignePreparationAssurance whose dateSortie is not set yet (an occupant who has not left) throws NullPointerException from equals and hashCode. Such lines cannot be compared, put in a HashSet or used as map keys. A missing exit date is a normal state, so equality and hashing should treat it as a legitimate value. The other fields keep the current non-null rule, and the Javadoc should say so.

Right now equals compares field after field and ends with dateSortie.equals(that.dateSortie). hashCode folds dateSortie.hashCode() into the 31-multiplier chain. So any line with a null dateSortie throws as soon as it is compared or hashed. The Javadoc on equals and hashCode presents this as a strict rule where every object field must be non-null, but dateSortie is different from the others. A lot that is still occupied has no exit date, so the rule is wrong for that one field.

I'll use java.util.Objects for that field alone: Objects.equals for the comparison and Objects.hashCode for the hash term. Objects.hashCode returns 0 for null, so two lines with no exit date are equal and hash the same. A line with a date and one without are not equal. I am deliberately not making every field null-tolerant, because the other fields really are required. The two Javadoc blocks need updating to name dateSortie as the exception. Tests should cover equals and hashCode when dateSortie is null on both sides, null on one side, and set on both. They should also check that a line with a null dateSortie can go into a HashSet, and that a null in any other field still throws.